The choose-location screen is littered with calls whose names are unclear: single-letter methods on AlertDialog.Builder, Snackbar, GoogleMap, UiSettings, MarkerOptions, Marker and the map's LatLng. It also refers to view-model members, an info-window adapter and an address check under names the rest of the app no longer uses. The screen needs to build against the current Maps SDK and view model and read plainly, while keeping what users see the same: the dialogs, the map setup, the snackbar and the way a tapped location is chosen.

Right now the fragment talks to several APIs through names I can't read. When location services are off or permission is denied, the dialogs are built with `it.b(...)`, `it.a(...)` and another `it.b(...)` with a listener, then finished with `.c()`. The snackbar is shown with `.l()`. The map is driven with `googleMap?.a(true)`, `googleMap.a()`, `googleMap.a(position)` and `googleMap.b(...)`. The seven UiSettings toggles are `c`, `a`, `b`, `d`, `g`, `e` and `f`, and the tapped LatLng is read through `.a` and `.b`. I can't tell from the names which call is which, so the call sites are fragile against the real SDK.

The fix is to name each call for what it does, judging by its context. The dialog calls become `setTitle`, `setMessage` and `setPositiveButton`, and `show()` ends the builder. The snackbar uses `show()`. On the map, a boolean `a(true)` after a permission check is `isMyLocationEnabled = true`. The no-argument `a()` at the top of the click listener is `clear()`. A camera update after a tap is `animateCamera`, and the initial zoom-13 placement is `moveCamera`. On MarkerOptions the calls become `title`, `snippet` and `anchor(0.5f, 1f)`, the marker's `f()` becomes `showInfoWindow()`, and the LatLng fields are `latitude` and `longitude`. For UiSettings I'm switching off compass, map toolbar, my-location button, zoom controls, indoor level picker, tilt and rotate gestures. The screen keeps every gesture except those two, so I need to check that pan and zoom gestures stay enabled.

Renamed members elsewhere also have to be followed. The favorite checkbox reads `address.hasValue()` instead of `isValid`. The info-window adapter is now `InfoWindowAdapter`. The view model exposes `selectedLocation` rather than `lastLocation`, and `publishSelectedLocation` rather than `setSelectedLocation`. I'll confirm each target really exists in the view model and adapter with the matching type, especially that `selectedLocation` still offers `toGoogleLatLng()`. The `onMapReady` override has to drop the nullable parameter so it matches the current `OnMapReadyCallback` signature. I'm leaving the `?.` calls and the `if (googleMap != null)` block as they are: they're redundant now but harmless, and removing them isn't the point here.

I'm not introducing wrappers or extension shims over the unclear names. That would keep the confusing calls alive and hide the real API. Sibling fragments are moving to the same named calls, such as `show()` on snackbars and `scrollToPosition`, so direct calls keep the screens consistent.

Edge cases worth keeping. The checkbox listener is still detached around `isChecked` so restoring state doesn't call back into the favorite logic. The map click still clears the map, adds the tapped marker with the same anchor, re-adds the chosen-location marker, animates the camera and publishes the point. Latitude must go first and longitude second; swapping the two LatLng fields would silently misplace every selection. When `selectedLocation` is null, the snackbar with the "location not available" string must still appear. The camera-move comment next to it still mentions `lastLocation`, so I'll look at its wording.

A test should pin down these points. With location services off, a dialog appears with the expected title and message. After a map tap, `publishSelectedLocation` receives a domain LatLng with the tap's latitude and longitude in that order. The initial camera uses the default location at zoom 13. The disabled UiSettings flags are exactly the seven listed. Restoring the favorite state doesn't trigger `setAddressFavorite`.